The restart countdown in DeathListener stores its scheduler task id in a field called taskId8. The name says nothing about what the field holds. The same unclear numbered names appear in QuitListener and JoinListener. The fields should have descriptive names so the countdown code is easier to read and maintain, with no change in behaviour.

In DeathListener, RestartTimer schedules a repeating sync task and keeps the returned id in the static field taskId8. When countdown reaches 0, the runnable calls Bukkit.shutdown() and then cancels itself through that field. The number 8 tells a reader nothing. QuitListener has an identical taskId8, and JoinListener has taskId6 for its start countdown. The names probably came from a shared numbering scheme, but none is documented. I'll rename the field here to restartTaskId and use the same name in QuitListener, so that the two parallel RestartTimer methods read alike. In JoinListener I'll rename taskId6 to countdownTaskId.

This is a pure rename. The scheduling interval, the countdown logic and the cancel call all stay the same. Only the declaration and its two uses inside the method need to change. The field is private static, so no outside references can break. A test could check that RestartTimer still shuts down and cancels at 0, as before.